The rule "open the form for a tab, and for Products open the first product's enquiry" is written out twice: once as a private helper in SubmitTest and once inline in NavigationTest's back-key test. The two copies can drift apart. The tests should use a single shared definition of how a form is opened.

SubmitTest has a private openForm(activity, tab). For R.id.products_product it calls openProduct(activity, 0); for any other tab it calls open(activity, tab). NavigationTest.backKeyOnEachFormReturnsHome repeats the same ternary inline. NavigationTest already provides the shared test entry points, start, open and openProduct, and SubmitTest imports them statically. So the natural fix is to move openForm there as a package-private static method with a short doc comment, and have SubmitTest import it statically like the others. I am not keeping the private copy in SubmitTest and having NavigationTest reach into it. Navigation helpers belong with the navigation test, and a private method couldn't be shared anyway.

After the move, the back-key loop calls openForm, and SubmitTest keeps FORMS and the existing calls unchanged. The behaviour must stay identical, including which product index Products uses (0). The existing tests pin this down as long as they still compile and pass. No new test is needed.